Searching text with a key that contains regex special characters, such as "(" or "*", misbehaves in StringUtil.getKeys: it either throws PatternSyntaxException or matches the wrong things. The key should match literally, still without regard to case, so user-typed search terms work reliably.

Right now getKeys lowercases both the source string and the key, then hands the lowercased key straight to Pattern.compile. The existing comment already admits the key acts as a regex. So a user typing "*c" or "(foo" gets a PatternSyntaxException, and something like "a.b" matches "axb". Callers treat the key as plain text, so the regex behaviour is accidental rather than a feature.

The smallest fix is to wrap the lowercased key in Pattern.quote before compiling. That keeps the Matcher loop and the lowercase-on-both-sides approach unchanged. I'm choosing this over swapping to indexOf because the rest of the method stays untouched, and over CASE_INSENSITIVE flags because the existing note about offsets lining up with str depends on lowercasing the text itself. Quoting a key that contains "\E" is still handled correctly by Pattern.quote. I'll update the comment to say the key now matches literally. Tests should cover a key containing "(" and "*" without throwing, "." matching only a literal dot, and mixed case still matching.